The deserializers, including AntAttributionSerializer's decode loop, wrap each nullable element read in an explicit cast to the field's type. These casts add clutter and hide the decoder's own typing. The assignments should read without them, with decoding behaviour unchanged.

Each branch of the decode loop reads an element by index, assigns it to a local such as campaignId or urlParams, and sets its bit in the mask i. The nullable reads go through decodeNullableSerializableElement with a serializer and the previous value. Their results are cast to String or Map even though the serializer argument probably already fixes the return type. I still need to confirm that the decoder declares this method generically, returning the serializer's type. If it returns a plain Object, dropping the casts will not compile. The same pattern appears in the other serializers, so I am removing the casts everywhere and leaving the indices, masks and UnknownFieldException paths untouched.

The risky case is urlParams. Its serializer comes from lazyArr[4].getValue() through a cast to the raw KSerializer. A raw argument can erase the inferred return type, so the assignment to the map-typed local may stop compiling or only pass as an unchecked conversion. The same applies to the asset read in AudioClipSerializer. I need to check these build.

A test should decode a payload with a null and a present campaignId and urlParams and confirm the same objects and mask as before.